The ad views call accessors such as brandLogo(), resume(), brandLogoUrl() and adType() that the shared native-ad interface no longer offers, so the feed ad layouts no longer compile. They should read the same data, meaning the logo, the description and the action type, through the interface's current methods.

In the three-image feed ad view, the brand logo circle is filled with adBean.brandLogo(). The NativeAd interface now exposes the logo as logoBitmap() and the logo URL as logoUrl(). Here I switch the call to logoBitmap(), which returns a nullable Bitmap. setImageBitmap handles null, so an ad without a logo probably just shows an empty circle, as before. The actionType() == 4 check that chooses the download or detail label already uses the interface method and stays as it is.

The sibling views need the same renames. ThreeHolder and FeedSmallAdView move to logoBitmap(), and FeedSmallAdView also changes resume() to description(). FeedBigAdView changes brandLogoUrl() to logoUrl(). In SingleSmallHolder and SingleBigHolder the label check switches from adType() to actionType(), because adType now means layout kind, not action. A test should confirm that an ad with actionType 4 gets the download label and that the logo comes from logoBitmap().